The debug grid printer in printElement no longer compiles. The rect type behind targetRect() now takes Float values for scale and contains, but this code still passes Ints. The 80×20 character dump of element rects must work again and keep drawing the same picture.

printElement sorts the elements by ancestors and maps each to targetRect().scale(80, 20). It then builds a 20-row by 80-column matrix. Each cell holds the 1-based index of the last scaled rect that contains the integer point (x, y), or 0 if none does. Since scale and contains now take Float arguments, the Int calls probably break the build. The fix is to pass 80f and 20f to scale and to convert x and y with toFloat() before calling contains. The loop stays integral, because it indexes character cells, so I convert at the call site rather than iterating over floats. I'd rather not add an Int overload to the rect type just for this debug helper.

One thing to look at is whether the Float contains treats edges the same way the Int version did, for example whether the right and bottom edges count as inside. If it differs, a rect that ends exactly on a cell boundary could fill one cell more or fewer than before. A test should check that a known set of rects still gives the same matrix, especially at those boundary cells.